CustomTabsHelper keeps a reference to the Context it was bound with until unbind is called. That can hold a fragment's activity beyond its lifetime. Callers should release the Custom Tabs connection on the context they bound with, without the helper retaining that context.

Right now bindToSession stores the context it binds with in boundContext, next to the CustomTabsServiceConnection. Later, unbind() calls unbindService on that stored context. The helper is injected, so it can outlive whatever context it stored, and that keeps an Activity reachable for no good reason. The helper only needs the connection. Whoever calls unbind already has a context at hand. AccountFragment and ParkingRulesWidget both unbind in onDestroyView, where requireContext() still works.

I'll remove boundContext and give unbind a Context parameter. The doc comment will say it must be the same context that bindToSession used, because unbindService on a different context would fail to match the binding. Failed binds still need to be released, and this keeps working because connection is set whether or not bind succeeded. Both callers have to pass requireContext(). Other call sites probably need a look too. A test should check that unbind calls unbindService on the given context with the stored connection. It should also check that a second unbind does nothing.